Several Robolectric test classes repeat the same boilerplate for two situations: pointing the API endpoint at a loopback port nobody listens on, and making the phone report no active network. The copies should be shared test helpers, so these scenarios are written once and behave the same in every test.

In FeedbackTest the unreachable-API case opens a ServerSocket on port 0 and closes it. It then sets the teos.endpoint property to 127.0.0.1 at that port with a hard-coded "/mobile/api" path. InformationTest and MainScreenTest carry the same block. The offline case is duplicated too: MainScreenTest and ProgramScreenTest each keep a private goOffline that clears the active NetworkInfo on the shadow ConnectivityManager, and CallTest and StreamServiceTest inline it. TestHost already sets teos.endpoint for the live server, so it is the natural home for both.

I'll add two static helpers to TestHost. apiUnreachable builds its path from StationApiServer.API_PATH rather than repeating the literal. goOffline gets the application from RuntimeEnvironment, because the helper has no test's app field. Each test then calls these in place of its own copy and drops imports it no longer needs, such as java.net.ServerSocket here. The property only affects ApiFacades created afterwards, so callers must still invoke the helper before the ApiFacades they rely on are made. The existing tests, such as the error_sending toast check here, should confirm that nothing changed in behaviour.